The credit linker screen's binding class still reads the view model's contact data, its visibility flag and its click handler under their old member names. The view model now exposes these three under different names, so the binding no longer matches it. The screen should again bind to the view model's current members, with unchanged behaviour:
- the email and code fields fill from the contact data;
- the linker section shows or hides with the flag;
- tapping the contact entry opens the relative picker.

This matters because the screen cannot build or run correctly while the names disagree.

Today `CreditLinkerActBinding` pulls three things from `CreditLinkerViewModel`:
- the `data` field, which supplies `getEmail()` and `getCode()` for the text views;
- the `checked` observable, whose `get()` drives `View.VISIBLE` or `View.GONE`;
- the `openContact(view)` method, which the nested `CreditLinkerClickListener` forwards clicks to.

The view model now names these `selfInfo`, `showLinkers` and `showKinsfolkPicker`. So every read and the single call site here refer to members that probably no longer exist under the old names. The comments describing each read are stale in the same way.

One option is to keep `data`, `checked` and `openContact` on the view model as aliases of the new members. I don't want that. Two fields for the same contact object or the same visibility flag can drift apart: one could be replaced while the binding keeps observing the other. The binding should simply read the members the view model actually owns.

I keep the local names `viewModelData`, `viewModelChecked` and `viewModelOpenContactAndroi2` as they are. They are internal to `executeBindings`, and renaming them would widen the edit without changing behaviour. The dirty-flag masks stay the same: 0x3d, 0x35, 0x2d, 0x24, 0x26. So do the `updateRegistration(0, viewModelData)` call and the re-registration of the checked field on each relevant pass. Only the source of each value changes, not when it is re-read. The listener type and its lazy creation through `mCallback` also stay; only the method it forwards to and its comment change.

The null handling has to behave exactly as before:
- A null view model leaves `viewModelData` and `viewModelChecked` null.
- A null `selfInfo` skips the email and code reads.
- A null `showLinkers` drops the old registration.
- A null value from `showLinkers.get()` leaves `viewModelCheckedGetViewVISIBLEViewGONE` unset, so the views stay visible.

I also update the comments that quote the member paths, so they match what is read. Other places may still use the old names: the layout XML expressions, the activity, or other bindings. Those still need a look, since the view model rename probably touches them too.

A test should bind a view model whose `selfInfo` carries an email and a code, and check that both reach their views. It should flip `showLinkers` between true and false and assert the visibility change. It should leave `showLinkers` holding null and confirm the views stay visible. It should replace `selfInfo` and confirm the new values are picked up through the registration. Finally, it should click the contact view and verify that `showKinsfolkPicker` receives that view.